In ExportTreeTask, the field and constructor parameter that hold an ImageTree.RootPopup.ExportAction are named "popup". That name misleads readers into thinking the task holds the popup menu itself. Rename them so the name says what the object is. Behaviour must not change.

ExportTreeTask stores an ImageTree.RootPopup.ExportAction in a field called popup, and the constructor parameter uses the same name. In doInBackground it reaches through that object's outer reference to get rootNode, then passes rootNode to ImageTree.exportNodes. The object is an action nested in the popup, not the popup, so "popup" is a misnomer. It becomes confusing at the spot where we follow .outer, because a reader might take outer to mean the popup's enclosing tree instead of whatever the action's outer actually points to.

I'll rename the field and the parameter to action, and update the assignment in the constructor and the one use in doInBackground. The type, the super(true, frames) call, the file field and the exportNodes arguments all stay as they are. The field is private, so nothing outside this class refers to it. I expect no other file needs to change, though a quick search for ".popup" on this task is cheap. No new test is needed. The existing export behaviour should stay exactly as before, and the build compiling is the main check.